Category screens, the shop classification list, the store detail page and the tests all open the goods list and goods detail screens by passing bare numbers such as 35 and 22 to TitleEntity. Nobody reading a call site can tell which screen it opens, and a typo silently opens the wrong page. Every caller should name the destination screen instead, with navigation behaving exactly as it does today.

In NewsFragment both the child-row click and the parent-row click call CommonNoTitleActivity.comeHere with new TitleEntity(35). The child click passes the parent id, the child id and Constants.RequestMode.CHILD. The parent click passes an empty child id and DEFAULT. The 35 is a magic screen selector, and the same literal appears in ShopClassificationActivity, ListCategoryFragment (including its search path) and BusinessDelActivity. 22 is used for goods details and 32 for the category screen in the tests. The fix is to refer to named constants on FragFlag, which lives in the base entity package next to TitleEntity. Here I use FragFlag.GoodsListFragment and import it. I don't want to add a second set of constants local to each caller, because that would just spread the literals around.

The important thing is that each named constant must equal the number it replaces. Otherwise navigation changes silently, so I need to check FragFlag's values against whatever CommonNoTitleActivity switches on. The other arguments stay untouched. The tests should use the same names, for example asserting that flag(goods) equals FragFlag.GoodsDetailsFragment, so the tests would catch any mismatch between a constant and the value the screen expects.